The desktop client registers only a CoreFactory with the application object after logon. Client-side code that wants to label or tag items has no shared instance to look up. That service should be available from the application registry once the user is logged in, before the main frame opens, so UI components can rely on it.

Today ClientLauncher builds the application object after logon. It sets a new ClientSession with fresh Settings and UpgradeHistory, marks the user as logged in, and registers a CoreFactory under its class. Only then does it run MainFrameTask on the Swing thread through invokeAndWait. Anything the main frame or its components look up through the registry must therefore be registered before that call. The labels service from trader.common.tag is probably needed by new UI code in other files, and at the moment nothing provides it.

The simplest fit is to follow the CoreFactory pattern and register a single Labels instance keyed by its class, right after the factory and before the frame task. Unlike CoreFactory, Labels takes no constructor argument here. Whether that is enough, or whether it later needs the app or the session, still needs a look at the Labels class. A test should check that, after launch, the registry returns a non-null Labels instance before MainFrameTask runs.